The shopping-cart edit plugin is cluttered with explicit casts on values that already come back with the right type: the row's item, assist unit and unit objects, the customer key read from the page cache, and the item object on each cart row. The item-pick edit plugin has the same kind of cast on an entry of its item collection. These casts add noise, draw compiler and IDE warnings, and make the quantity-conversion and promotion code harder to read. Please tidy them up. How the cart and item-pick pages behave must not change at all.

In the cart plugin's property-change handling, both the ASSISTQTY and QTY branches read the row's item and assist unit through getEntryF7Value and cast the result to DynamicObject before use. The code then throws a KDBizException when the item is null and reads "id" and "conversionfor" from it. The order-quantity strong-control path casts the assist unit the same way. So does the step that builds the unit tip, where it casts unitDy. The promotion lookup casts the CUSTOMERKEY value from getPageCache() to String. The loop that fills in the picture casts cartItem.getDynamicObject(ITEM) to DynamicObject before reading its id.

None of these casts does any work. Most results land straight in a variable declared as DynamicObject or String, so getEntryF7Value probably returns DynamicObject or a type inferred from the target. The page cache's get probably returns String, and getDynamicObject is DynamicObject by name. That still needs a quick check of the signatures in the base form plugin. If the assignments compile with no cast, the casts are redundant, and IDEs and the compiler flag them as such. The same holds in the item-pick plugin, where the collection entry's "id" is read through a cast, so the collection's get probably already hands back a DynamicObject.

I am taking the casts out rather than changing the helpers or adding typed wrappers. The helpers already give the right type, so wrapping them would only add API surface for no gain. I am also leaving the BigDecimal casts on getValue alone. getValue probably returns Object, so those casts still matter, and removing them would break the build or change typing. The aim is only to drop what the compiler already knows. If a helper turns out to be generic, dropping the cast keeps the check at the same place, which is the assignment, so behaviour stays the same.

On edge cases: a null item, assist unit or unit is still null after the change, because casting null never failed. So the "item does not exist, please refresh" exception still fires exactly as before, and the null check on assistUnit in the strong-control path still guards the conversion. In the unit-tip step, unitDy is still dereferenced with no null check, as the nearby comment notes. That is unchanged and outside this tidy-up. The CUSTOMERKEY comparison still treats a missing key as a cache miss, so a new promotion match is made.

Nothing else has to change. The field keys, the conversionfor branching and the promotion cache keys all stay as they are. Across the project there are probably more spots with the same redundant pattern. I am touching only the two plugins here, so the change stays easy to review.

Since this is purely a compile-level cleanup, a test should show that behaviour did not move. Editing the assist quantity and the base quantity on a cart row should give the same converted values for each conversionfor direction. A row with no item should still raise the refresh message. Under strong quantity control, the quantity should still be corrected and the assist quantity recalculated when an assist unit is present. Reopening the cart for the same owner and customer should still reuse the cached promotion result. In the item picker, the current page should still load the same ids.